The shared task base now names its identifiers gameId and productId, and device IDs come from the task context's profile. The sign-and-pay task still uses the old field names (context and tag) and getDeviceInfo(), so it no longer matches and is confusing to read. Bring it in line with the other account tasks. The order, conditions and payloads of its three server calls must not change.

Today executeTask builds every ServerClient from this.context and this.tag. It also passes this.context as the first argument of OrderInitRequest. The device ID comes from context.getDeviceInfo(). The field this.context and the TaskContext parameter context share a name but mean different things, which makes the method easy to misread. The sibling tasks (SignMethodsTask, PayQueryTask, SignUnbindTask, QueryAccountTask and others) are moving to gameId and productId for ServerClient, and to context.getProfile().deviceId. This task should use the same identifiers. The alternative is to keep a local alias for the old names, but that would leave this class as the one odd case.

The control flow stays exactly as it is. The contract list is fetched only when signPayResp is null. Sign methods are fetched only when signMethodsResp is null and the contract list has no items. The order init request always goes out, and its result is kept in orderInit while the task returns null. Only the identifiers passed in change. I still need to check that getProfile().deviceId gives the same value getDeviceInfo().deviceId did. A test should pin down that each ServerClient gets gameId and productId, that OrderInitRequest gets gameId first, and that all three requests carry the profile device ID. It should also confirm that the two skip conditions and the unconditional order init still hold.